Several calls in the API interface fail before any request is sent. Saving or updating an overseas delivery address, adding to or reading the official shopping cart, the rate-order actions (list, submit, create or modify, cancel, delete, pay), setting the wallet password, saving browse time, creating an official order and order safeguard all break as soon as they are invoked. Checkout cannot get an overseas address back, and rate orders cannot be paid. Each of these calls should reach its endpoint with the map the caller builds, so these flows work from start to end.

Each of these methods takes its body or query as a Kotlin map. Most are declared as Map<out String?, Any?>?, and OfficeOrderCreate and OrderSafeguard as Map<String, Any>. To Retrofit these are Java signatures. Map's value parameter is declared `out` in Kotlin and Any is not final, so the compiler writes the value as a wildcard, `? extends Object`. The explicit `out String?` adds a wildcard on the key as well. Retrofit reads the generic parameter type by reflection and refuses any type that holds a wildcard or type variable. It throws when it builds the method's service call, which is why these calls fail on first use and never reach the network.

The fix is to give Retrofit a concrete parameterized type. For the key I drop the `out` projection and the nullable marker and use plain String. For the value I add @JvmSuppressWildcards so Kotlin writes Object and not `? extends Object`. I could put @JvmSuppressWildcards on the whole interface instead, but I would rather fix only the signatures these flows need and not change every other method's Java signature in one step. I could also type the bodies as request classes or JSON bodies, but that would change every caller. With maps kept, callers keep building maps the same way.

I keep each method's nullability where it is now, except saveBrowseTime, which changes from a nullable map with nullable values to Map<String, Any>, the same shape as OfficeOrderCreate and OrderSafeguard. The other methods keep a nullable map and nullable values (Any?), because callers probably put null entries in some of them. For nullable values the wildcard comes from Any, not from the `?`, so the annotation goes on the value type in every case. rateOrderList uses @QueryMap, and Retrofit applies the same rule there, so it gets the same treatment. Some nearby declarations, such as Add, still use Map<out String?, Any?>?. I do not change them in this pass, and they probably need a look later.

Tightening the key from String? to String breaks any caller that builds a map with nullable keys, because a MutableMap<String?, Any?> is no longer accepted. In PayUtils, rateAliPay builds its params as MutableMap<String?, Any?>, so that declaration becomes MutableMap<String, Any?>. Its entries ("Id", "PayChannel") already use literal keys, so no behavior changes. Every other caller of these methods needs the same check. The compiler will report them, and the fix each time is to declare String keys.

Return types stay as they are, including the nullable Observable on addOfficialCart, getOfficialCart and the rate submit, create or modify, cancel and delete calls. Callers that deal with a null observable keep doing that. The header parameters on Remove and the rate calls also stay the same.

A test should drive a real flow through the service and not only build the map. Filling in the overseas address form and pressing save should store exactly one address for the member, with the name that was entered and the country the form was opened with. The activity should then finish with RESULT_OK and return an OverseasAddressTranBean whose id matches the saved record. A form with the city left empty should be refused and store nothing. That pins down that SaveMemberAreas now gets through Retrofit and that the form checks still work. Similar tests on the cart and rate-order flows would catch any signature I miss.